When an enemy falls onto a block that sits off the tile grid, for example a held block whose top lies between two tile rows, the game loop hangs instead of going on. The element should stop on the block and the game should keep running.

In the default branch of Walker's landing handling, the element moves by world.slideX and world.slideY from its old position toward the new one. It is then given direction 4, and the tile type one pixel below its bounding box is checked. Anything other than 4 calls stopOnBlock(false). Type 4 steps again from the new position. If the slide comes back as zero on both axes, which can happen against an off-grid block, the element never moves. The tile below stays type 4, and the stepping repeats forever, so the loop thread stalls.

My fix keeps the two slide results and also stops when both are zero. The element only keeps stepping if the slide actually moved it. That gives a zero-progress case a clean way out while leaving genuine sliding as it is. Actor has the same logic in its own version, so it needs the same guard.

A test should place a held Blast off the grid and drop a Player2 onto it. It should then check that loopThread is still alive and that the enemy rests above the block's top.